On a device with no geocoder backend, or one that can't be reached, searching for a city on the search screen fails once the weather response arrives. The lookup that turns the response's coordinates into an address throws, and the result never appears. A missing place name should not cost the user the forecast: the weather and the searched city's name should still be shown.

In QueryCityFragment, after the temperature is formatted, the code calls geocoder.getFromLocation with the response's lat and lon, asking for at most one address. The call blocks on the current thread. When the platform geocoder has no working backend, that call throws IOException. Nothing catches it, so it escapes the weather-display path and the screen never shows the result. The existing comment already notes that a null list throws at the !! further down. I'm not changing that case here.

The narrowest fix is to wrap only the getFromLocation call in a try and treat IOException as "no address found", returning emptyList(). The code after it already has to cope with a lookup that finds nothing. It probably falls back to the name from the weather response, but I want to confirm that path fills tv_region_by_query and doesn't index into the list. I'm catching IOException specifically, not Exception, because that is the failure an unreachable service produces. Moving geocoding off the thread would be a larger redesign than this needs. I'll update the comment so it says an unreachable geocoder gives an empty list.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException and apply it with @Config on one test. That test searches "Paris", asserts the weather layout is shown, and checks that tv_region_by_query reads "Paris".